The symbol detail screen still uses the old quote-model classes for the kline series and stock code. Other parts of the app, such as AppConfig and the new tests, already use the chart library's model package. The detail activity should work with the same series and code types as the rest of the app. That keeps the current-symbol handling consistent and lets the screen build against the unified model.

Today SymbolDetailActivity imports KlineSeries and StockCode from com.core.quote.model. The sharing path reads current.last, current.preclose and current.open. When the previous close is 0, it falls back to the open price as the base for price and change. The notification path builds a fresh KlineSeries and fills info.stock through setStock. SymbolNavigator hands out the current series, and AppConfig now types that series as com.garsanex.chart.model.KlineSeries. So this activity has to use those classes too, or the getCurrent() assignment no longer lines up.

The chart-library classes name things differently. I map last to lastPrice, preclose to prevClose, open to openPrice, and setStock to copyFrom. The field meanings stay the same, so the zero-preclose fallback and the decimal and name handling keep their behaviour. I'm switching the imports rather than converting between the two models at the boundary, because a conversion layer would just keep two representations alive. I should probably check whether other activities still reference the old package. A test should confirm two things. First, sharing still uses openPrice when prevClose is 0. Second, a series built from a warning or notification carries the right market and code after copyFrom.